The class that holds CipherUtil's key and IV texts in memory is called KeyStore2, a name that says nothing about what it holds. It also offers two names for each value, so callers mix getKeyBytes with getKey and getSpecBytes with getInitVector. Give it a descriptive name and one accessor per value.

The store is a lazily created singleton. It holds the key bytes, built in until checkAppVersion stores the server's key, and the init vector bytes. getKeyBytes only returns getKey(), and getSpecBytes only returns getInitVector(). AttendDialog builds the memo through the alias pair, while AttendanceCheckActivity decrypts failed logs through the plain pair. CipherUtilTest uses both pairs in one test, which makes the encrypt and decrypt paths look as if they read different data. I am renaming the class to CipherKeyStore and dropping the two aliases rather than marking them deprecated. Every caller is probably inside this project, so I can move them all in one step.

Outside this test, the callers are AttendDialog, AttendanceCheckActivity (import, comments and calls), RegistStudentFragment and CipherUtilTest. I still need to search for any other reference to the old name. The aliases returned the very same arrays, so behaviour does not change. CipherUtilTest's fixed hex output for the encrypted memo should still match, and that pins it down. In this test, only the import and the init vector lookup in removingFailedLogsDeletesThem change.